The events list misbehaves when rows are recycled or used in sequence. Avatars sometimes appear on the wrong event while scrolling. Covers ending in ".jpeg" are never shown, and an empty cover path can crash the bind. A row with no reaction can keep another row's highlighted wow, cheer or thanks. Worst of all, reacting on one event can clear and decrement a reaction the user made on a different event. Each row should show only its own avatar, cover and reaction state, and a tap should change only that event's reactions. The news list has the same problems and needs the same fixes.

Every bind in EventsAdapter starts a new DownloadImage task for the avatar and hands it holder.icon_phofile. When that task finishes, it sets the bitmap on whatever view the holder owns at that moment. If the row was recycled while the download was running, a late result from the old item overwrites the new one. I will route the avatar through imageLoader.DisplayImage instead. That loader caches the image and gives a recycled view only its latest request, and it also stops each bind from downloading again. I still need to check that imageLoader is set up in this adapter the way it is in NewsAdapter.

The cover check removes the last four characters and re-appends each known extension, then tests whether any result equals the original path. There are two bugs here. First, ".jpeg" is five characters long, so "x.jpeg" becomes "x." and rebuilds as "x..jpeg". That never matches, so jpeg covers in either case are always hidden. Second, a path shorter than four characters, such as an empty string, makes substring throw. I will keep the existing approach, because the surrounding code and the visibility branch depend on it. I will clamp both cuts with Math.max(..., 0), and for the jpeg and JPEG candidates I will drop five characters instead of four. With an empty path, every candidate is just the extension, nothing matches, and the image view is hidden, which is what we want. Paths of one to three characters also fall through to hidden.

The reaction display runs its checks in the order wow, cheer, thanks, and the first flag that is "true" wins. When none of the flags is "true", nothing is reset, so a recycled holder keeps the active icons and colours from whichever item it showed before. I will add a final else that sets all three icons to their normal drawables and sets all six text views to colorGrey_b6. The branches that already exist stay as they are.

The most serious bug is in the click handlers. To decide which earlier reaction to clear, they compare status_before to "wow", "cheer" or "thanks" using ==. status_before is an adapter field shared by every row. So if I wow event A and then cheer event B, the cheer handler sees "wow", sets B's has_wowed to false and adjusts B's wow count, even though B was never wowed. The == string comparison only works because the values are literals, which is fragile anyway. Status_wow, Status_cheer and Status_thanks are also shared fields, but each handler reloads them from its own NewsItem before the tap changes anything. Testing those with equals("true") keys the clearing off this item's own earlier reaction. After this, status_before is only written. I will leave the assignments in place and update its comment, rather than remove the field in the same change.

NewsAdapter has the same avatar, cover-extension, reset and status_before problems, so it gets matching edits, including its field comment about status_before. Both adapters should behave the same way.

Tests should cover each of these cases. First, wow one row, cheer a different row, and check that the second row ends up with a cheer count of "1" and a wow count still at "1". Second, check that a ".jpeg" cover is visible and that an empty cover path binds without throwing and leaves feedImage GONE. Third, bind a row whose item has a reaction, rebind it to an item with no reaction, and check that all three reactions show as normal. These should run against the events adapter as well as the news adapter.